The market page tests in MarketJobTest confirm that index cards and ranking rows show the right stocks, prices and changes. They do not check how that content is laid out. A layout regression could stack the index cards vertically instead of showing them side by side. It could also stretch each HK or US ranking row into several lines where name, code, price and change no longer sit together. The tests would still pass. The tests should catch these layout breakages, because they make the market screen hard to scan.

Today assertCardsHaveFigures only takes the nested recycler_view inside the list's first child. It flattens its text with rows() and matches a pattern of three cards, each with a name, price and signed change. The HK and US tests count ".HK]" and ".US]" occurrences in the flattened text. Nothing in any of these checks looks at view heights. So a layout that puts the cards in a vertical stack, or one that wraps price and change below a ranking row's name, would produce the same text and pass.

I want geometric checks that stay loose, because exact pixel values would be brittle across devices. For the cards, the first row of the list should be shorter than twice the nested cards RecyclerView's height. If the cards were stacked, the wrapper would grow far beyond that. For ranking rows, I loop over the list's attached children. I skip any row whose texts() lack the given code suffix, which keeps index cards and section titles out of the check. For each remaining row, I require its height to be below twice the combined heights of tv_name and tv_code. Name over code is the expected stack, and price and change should sit beside them rather than under them.

This depends on every matching row having tv_name and tv_code ids. If a row containing ".HK]" lacks them, findViewById returns null and the check fails. That is probably acceptable, since it would flag a layout change too. Each assertion message carries texts(row), which identifies the failing row. I call the new helper in both the HK test and the US test, after the existing count assertions.